When a new recording section begins after some sections have been deleted, the leftover breakpoints on the progress bar and the leftover duration records are only partly cleared. Stale markers and durations remain, so the progress display and the remaining-time accounting drift. All surplus entries should be removed.

When beginSection succeeds, the code trims sectionProgressBar's breakpoints and mDurationRecordStack down to sectionCount. Each loop recomputes its bound on every pass, as getBreakPointCount() - sectionCount and mDurationRecordStack.size() - sectionCount. Each iteration removes one entry, so the count drops and the bound shrinks while i grows. With three extra entries, the loop stops after two removals, and in general only about half the surplus goes. The cause is a loop condition that reads the very collection the loop is shrinking.

I'll compute the surplus once into a local before each loop and iterate that many times. A while loop that runs while the count exceeds sectionCount would also work. The fixed count keeps the existing if guard and the shape of the code, so I'll use it. Zero or negative surplus still skips the loop. A test should start with three more breakpoints and durations than sectionCount and check that both end up exactly equal to sectionCount.